The viewer's chrome-reset effect, which sets overlayHidden back to false for each new media, implements the project's own two-argument callback interface. It should be a standard Kotlin two-argument function, like the other effects and composable lambdas, so the runtime can invoke it directly.

ChromeResetEffect extends ia.j_2 and implements qa.e_2, exposing its entry point as i(scope, continuation). That method casts itself back from n(continuation, scope) and runs p(Unit.INSTANCE). Anything that expects a kotlin.jvm.functions.Function2 cannot call it through that interface, because the contract is the unclear qa.e_2 with a method named i. The other coroutine effects and composable lambdas in the project, such as PlayWhenReadyCoroutine, VideoPlayWhenReadyEffect, RefreshTrigger, RecomposeLambda and ContentLambda, are moving to Function2 in the same way.

I keep the ia.j_2 superclass and the body unchanged. I switch the interface to Function2<Object, Object, Object>, rename i to invoke, and import kotlin.jvm.functions.Function2. This class still uses n and p, not create and invokeSuspend, so I leave those names alone. I still need to check that no caller references i or casts to qa.e_2. A test should launch the effect with a fresh media and confirm overlayHidden ends up false.